The download routine in DownloadUtil routes every notification step through a set of private one-line helpers. Each one just forwards to an existing notification function under a different name. This makes the download flow harder to follow: a reader has to jump to a wrapper only to find it calls something else. I want the download body to call the notification functions directly, with the same behaviour and messages as today, and the redundant indirection gone so the file is shorter and clearer.

Right now the download body calls five private wrappers: prepareDownload, reportProgress, finishDownload, showHttpError and showDownloadError. Each is a single-expression function that forwards to initNotification, updateNotificationProgress, showNotificationComplete or showNotificationFailed. A comment labels them as the steps of downloadFileBody, but they do no work of their own. They add a second name for each step and an extra hop when reading. Calling the underlying functions in place is the simplest fix, and it keeps every notification update on Dispatchers.Main inside the existing withContext blocks.

Most of the inlining is mechanical. reportProgress read the currentProgress field, so the direct call passes currentProgress explicitly along with totalSize and totalRead. finishDownload becomes showNotificationComplete with file.absolutePath. The generic failure path keeps the same fallback text "未知错误" when e.message is null. The one real difference is the HTTP error case. showHttpError read connection.responseCode again, while the body already holds that value in the local responseCode. Using the local value gives the same "HTTP $responseCode" text. It also matches the message in the Result.failure that follows, and it avoids calling the connection a second time. HttpURLConnection probably caches the code anyway.

After inlining, the wrappers have no callers and can be deleted along with their comment. Since they were private, nothing outside this object should depend on them, but a quick search of the project is still worth doing. There is no behaviour to change, so a test only needs to confirm that a successful download and an HTTP error download still give the same Result values and notification texts as before.